A song's singer name gets corrupted when a saved song is loaded again. A name containing "+" or "%", such as "凤凰传奇+玲花 100%", comes back altered, and it can drift further after each save and load. Saving and reloading a song should return the singer exactly as it was.

Right now fromJson runs URLDecoder.decode on the "singer" field, but toJson writes singer back unchanged. Any stored value is therefore decoded one more time on every load. A "+" turns into a space. A "%" followed by characters that are not hex digits can make the decoder fail or produce garbage. Whatever the original encoding was, a second round trip damages it again. The comment above the decode already admits this asymmetry.

I could drop the decode on read. But incoming data from the server is probably URL-encoded, so that would break names arriving from the network. Encoding with URLEncoder.encode in toJson makes the two methods symmetric instead, and leaves existing parsing alone. I'll also update the comment. A test should save a song whose singer contains a plus, a percent sign, a space and CJK text. It should then load it twice and check that the name is identical after each load.